If the user denies the first permission on the launcher screen for good ("don't ask again"), the app keeps asking for it and stays stuck on the splash screen, because Android answers "denied" without showing a dialog. The app should re-ask only when Android would show the prompt again, and otherwise open the main screen.

As far as I can tell, `LauncherActivity` re-requests any permission that comes back denied. The current test covers this: answering D, G, G, G leads to a new request for `READ_MEDIA_IMAGES`, and the activity does not finish. That works for a plain denial. It fails for a permanent one, where the system refuses at once with no dialog and the splash never moves on. I could cap the number of retries, but the platform already says whether a prompt will appear: `shouldShowRequestPermissionRationale`. So in the result handling I will re-ask only for denied permissions where that returns true, and go to main for the rest. It has to be read after a result, because before any request it also returns false.

The existing test now needs the rationale flag set to true for `READ_MEDIA_IMAGES` through the shadow package manager, so it still shows the re-ask followed by opening main. A new test, `firstPermissionDeniedForGoodOpensMain`, leaves the flag at its default of false, answers D, G, G, G, and expects main to open straight away.